In the order-index reset logic of the base DAO, the local variable for the object that already holds a given index is named `objOld`. The object it holds is actually another new object being moved out of the way, so the name misleads readers. It should be renamed so the code is easier to follow and maintain.

Right now, when the loop hits an index that is already taken in objsByIndex, it fetches that entry into objOld. It logs the T3768 "Potential orderIndex bug" message and moves that object to maxOrderIndex. It then increments maxOrderIndex and passes the object to resetHandler.update before updating obj itself. The comment above says this is "another new object still holding this index", not a previous version of obj. So "old" points a reader toward the wrong idea, that it is a prior state of the same row.

I'll rename it to objDisplaced, which says what happens to it: it gets pushed to the free slot. This is a pure rename inside one block. The lookup, the null check, the log text, the order of the two update calls and the maxOrderIndex increment all stay exactly as they are. No test should change behaviour. The existing tests on the displacement path should still pass, and I'll check that the name isn't used anywhere else in the method.